Two scoping problems leak data across tenants and jobs. Deleting schedules with the id "all" under one feed's job wipes every schedule in the whole store, including other jobs', other feeds' and other businesses'. Listing a job's run history ignores the business, so a business that reuses the same feed, job and collection ids sees another business's runs mixed into its list and counts. Deleting "all" should remove only the schedules of that feed, job, collection and business. The history list should show only the caller's business. The tests should cover both cases.

In ScheduleProcess.delete, the "all" branch runs before any validation and calls scheduleRepository.deleteAll() with no predicate. It throws away every schedule row. In FeedRunHistoryProcess, the list query builds its predicate from feedId, collectionId and jobId. A comment there even notes that business is left out, unlike findById and delete. Both are scoping bugs: each operation acts on a wider set than the caller's own path and business.

For the schedule delete, I call validateInput first so that "all" gets the same checks as a single-id delete. Then I build a QSchedule predicate on feedId, collectionId, businessId and jobId, fetch the matching rows with findAll, and pass them to deleteAll. The code already uses this querydsl style, so it fits better than a new derived repository method. Loading the rows and deleting them one by one costs more than a bulk delete, but a scope of one job should be small. For history, I add root.businessId.eq to the composite predicate and reword the comment so it says the list now matches findById and delete. The optional schedule filter stays as it is.

The tests need to pin down two things. In the schedule test, after the existing single delete, I create a second job under the same feed with a schedule "kept", then delete "all" on the first job. The first job's "paused" schedule must then return NOT_FOUND, while "kept" on the other job still returns OK. In the history test, before the paging assertions, I use a token for business 2 to create the same job id, a "manual" schedule and a run under the same feed. With that data in place, the existing check that business 1's totalCount is 2 fails if the business filter goes missing. The run posted for business 2 has to reuse the exact payload, so only the business distinguishes it.